PlanManager's event handlers, onPlanPersitanceEvent and onShowActivePlanEvent, are marked with an annotation whose name, e.f.a.h_2, is unclear, and it is hard to see that these are event-bus subscribers. They should carry the proper Otto subscribe annotation so readers and tooling recognise them as bus handlers.

In PlanManager, the two bus handlers carry @h_2, imported from e.f.a. onPlanPersitanceEvent keeps the action queue moving after each archive or preload step. onShowActivePlanEvent shows the documentation overview once the plan is activated. Nothing in the file says that h_2 is Otto's subscribe marker, so the handlers look like plain methods. Anyone reading or searching for subscribers will miss them. Where other classes register PlanManager on the bus and post these events, that still needs a look.

I swap the import for com.squareup.otto.Subscribe and annotate both methods with @Subscribe. The method bodies and signatures stay as they are. I could fully qualify the annotation, as ExerciseTimerController and BreakTimerManager do. Importing it fits how this file already imports h_2. The same rename runs through the other handler classes, like MuscleView, BreakTimerView and PurchaseFragment, so they should all point at the same type. A test should confirm that posting an ActionsChangedEvent or a TrainingPlanHolder still reaches these methods once PlanManager is registered.